On an event's page, members cannot yet send their answer to an event. They should be able to answer yes, maybe or no. For a recurring event the answer should apply to the occurrence being viewed, so the event page can record who plans to attend.

The network presenter already has small one-call request helpers that post to the server through send or userAction. One example is the AI interaction rating, which posts a sentiment and target. There is no call for answering an event, so the event info strategy has nothing to call when a member picks an answer. I'm adding one static entry point that takes the event id, an optional occurrence index and the response string. It delegates to userAction with a POST to events/{id}/rsvps, so it uses the same auth and error path as the other member actions and doesn't build a raw send.

The occurrence index is nullable on purpose. The strategy passes the current instance's index only when the event is recurring and the index is non-negative. Otherwise it passes null, which means the event itself or its next occurrence, and the server has to accept a null "instance". The response arrives as a plain string (RsvpResponse.value), so this layer doesn't need the enum. A test should check the path, the method, and that both "instance" (null included) and "response" end up in the body.